The phone/contact helper class in the utils package is called ContactUtils2, a vague name that says nothing about what it does and suggests a leftover duplicate. It should get a descriptive name, and every caller should keep working, including the chat screen's customer-service dial.

In the chat activity, tapping the header action when isCustomerService is true calls ContactUtils2.dial with the fixed number "01000000000". Other screens use the same class too. The find-password and profile screens call isMobileNumber, and the register screen calls dial for its kefu view. The class itself merges phone and SIM contacts and validates numbers, so a name about phone contacts fits. I rename the class and update its TAG value instead of adding a wrapper or keeping an alias. An alias would leave the "2" name alive and keep the confusion.

Behaviour stays the same. The dialed number, the call argument and the branch order in the header handler do not change. Only the import and the call site move to the new name. Callers written with the fully qualified name, such as the profile activity, need the same edit. I still need to search the project for every other reference, including reflection or strings, so the build stays clean. A compile check is the main test. A quick check that the customer-service header still opens the dialer with the same number confirms nothing else shifted.